The compare-prices card on the analysis overview has to build against the slot-based form of BaseGizmo, which probably no longer takes a description, comment, icon and button data. The card should keep its title, subtitle and price-comparison button, with the button's action behaving exactly as before. The caller's modifier should finally take effect on the card's content instead of being ignored.

Right now AnalysisComparePricesCard wraps a Card and hands everything to BaseGizmo as flat arguments: the title, the description, the subtitle as the comment, an explicit null icon, and the button data. It relies on BaseGizmo to draw and wire the button. Other call sites in the project are moving to renamed parameters and icon types, and BaseGizmo probably now takes a title, a modifier and a content lambda instead. So this call no longer fits. I also notice the card receives a modifier but never uses it: the Card uses a bare Modifier and the old call passes none.

I'll change the call to the slot form. BaseGizmo gets the title and the caller's modifier, and its body holds a Text for the subtitle followed by ButtonItemView(data). That renders the button from the same data object, so whatever action it carries stays the same. I'm not trying to rebuild the old comment styling or keep an empty icon slot. The card has no icon, and the description has no place in the new call. I still need to check whether description is used anywhere else or should come off the signature, and whether AnalysisOverviewScreen passes a modifier that now changes layout. Updating the KDoc and imports is part of this. A UI test should check that the title, the subtitle and the button appear, and that tapping the button fires the action carried in data.